Several test packages each define their own copy of a helper that gives Robolectric's active network the internet capability. The assistant tests inline the same lines, and one test reaches into the landing package to borrow that package's copy. The copies are identical, so they can drift apart. We want one shared helper that every test package uses.

Robolectric's ConnectivityManager starts with an active network that has no NET_CAPABILITY_INTERNET, so NetworkUtils.isConnected reports offline until a test adds that capability. Today each of the flight, landing and profile test helpers has its own `online()` that sets up the shadow network capabilities. The assistant's `startApp` repeats those lines inline. The StartApp test calls `com.briraria.sia.landing.online()` by its full name, which ties it to the landing package for no real reason. The copies differ only in their doc comments and in the landing copy writing out its class names in full instead of importing them.

I'll put a single top-level `online()` in the shared test file that already holds `Backend` in `com.briraria.sia`, because nearly every caller already imports from there. Then I'll delete the per-package copies, drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports that are no longer used, and add `import com.briraria.sia.online` wherever the helper is called. StartApp then calls plain `online()`. One more test file gets the import too. I should check whether it calls `online()`, and whether any other file still refers to the old package-qualified names. Behaviour doesn't change, so the existing suites passing is enough to confirm it.